The shared form helpers in the publish tests only handle the simplest case: a picker opened by tapping a field whose list is already filled in. New tests need more. They cover editing whole and shared rentals, and taking down, putting up and refreshing items under "my listings". Those screens fill their lists from a server reply, so an entry may not exist yet at the moment of lookup. Some pickers are already open before the test reaches them. Other tests also need to walk the rows of a fully laid-out list. The helpers should handle all of these so the new tests can be written plainly.

Today `pick` always taps the field through `tap` and then, for each entry, calls `tapIn` on the decor view of `ShadowDialog.getLatestDialog()`. `tapIn` looks the text up once with `find` and asserts it is there. It climbs to the nearest ancestor with click listeners, clicks it, and then calls `Screen.settle()`. When `find` meets a `RecyclerView`, it measures it at 1080 wide with unspecified height and lays it out, so off-screen rows exist. That logic sits inline and nothing else can reach it.

The edit and my-listings flows break these assumptions. An edit form or the listings screen loads its data from the server. So a list inside a picker, or on the screen itself, can still be empty when `tapIn` first looks, and the single lookup fails with "nothing shows …". I'll let `tapIn` retry: if `find` returns null, call `Screen.settle()` and look again, up to 5 times, and only then assert. A fixed bound keeps a genuinely missing entry failing fast instead of spinning. After the click, I'd rather only idle the main looper than run a full `Screen.settle()`. A chain of entries inside one dialog just needs the main-thread work from the click to run before the next lookup. A full settle at every step probably does more than that, and any wait that is really needed is now covered by the retry before the lookup.

Some pickers are open before the test gets to them, for example one that appears on its own or after another step. For those, the caller passes `View.NO_ID` as the field, and `pick` skips the tap and goes straight to the entries. When a real field is given, I click it with `performClick` on `findViewById(field)` rather than through `tap`. That way opening the picker follows the same light path as the entry taps, and the first entry's lookup does its own retrying. I still need to check that no current caller of `pick` relies on whatever `tap` did beyond the click.

The full-layout step becomes a package-level `layOut(RecyclerView)` that returns the list, and `find` calls it. The new my-listings test can then lay out `fb_ryv` and walk its children to find the row that shows a given title. Returning the list lets that call sit inline. The import reshuffle in this file is only ordering, plus dropping the unused `Dialog` and adding `Looper` for `shadowOf(Looper.getMainLooper()).idle()`.

Alongside this, the rental tests grow edit coverage. That coverage needs the rental form to restore the payment type from the bean's `rental_pay` rather than `rental_type`, so the bean field and the form change together. The tests should pin down several things. An edited rental comes back with the pay type and electricity type it was saved with. Taking a listing down shows "下架成功" and removes it from the public list while it stays in mine. Putting it back up shows "上架成功". Picker entries that arrive late from the server are still found.